In NavigationPathAdapter's onBindViewHolder, each case of the view-type switch casts the holder to a local with a meaningless name: h1 through h6. Someone reading a case cannot tell from the variable which kind of row it handles: location, project, photo, folder, file or checklist. The same habit of cryptic short locals shows up elsewhere, such as the project and location items in the placeholder fragment. I want these locals to have descriptive names so the binding code reads on its own. Behavior must stay exactly as it is.

Today onBindViewHolder switches on getItemViewType(position) and handles six types. Type 101 casts to LocationAdapter.ViewHolder, binds a LocationInfo, and then sets the visibility of item_line_separator from showDivider. Type 102 binds a ProjectInfo through ProjectAdapter.ProjectViewHolder. Types 107, 108, 106 and 109 bind a TemplateTree through the photo, folder, file and checklist holders in TreeContentAdapter. Type 105 and unknown types fall through with nothing to bind. Each cast goes into a local named h1 through h6. The numbers follow the order of the cases, not the view types, so they tell the reader nothing.

The fix is to rename each local after the holder it casts: locationHolder, projectHolder, photoHolder, folderHolder, fileHolder and checkListHolder. An alternative is to drop the locals and cast inline, for example ((LocationAdapter.ViewHolder) holder).bind(...). That does avoid naming anything, but the nested parentheses are harder to scan than a named local, and the location case already has a follow-up statement after the bind. Each local is declared in a different case of one switch block with no braces, so the names still have to be distinct from each other. They also must not clash with holder, position or list. The new names meet both conditions.

Nothing else in the file depends on these locals, so the rename does not reach outside the switch. The case order, the divider handling and the fall-through for 105 stay as they are. In the placeholder fragment I apply the same treatment: pi and li become projectItem and locationItem where they feed AccessPrivileges.getPrivileges. Other files probably contain similar short names, and those still need a look. Since no behavior changes, no new test is strictly required. Any existing adapter test should still show each view type binding its model, and the location row's separator following showDivider.